Several test classes each carry their own copies of the same small helpers. One finds the latest alert dialog that is not a progress spinner, another reads the order numbers out of a list, and others handle repeated launch and tap boilerplate. The copies drift apart and make new tests harder to write. The shared test base should offer these once, and each test class should use the common versions.

In OrderJobsTest, submit() resets ShadowAlertDialog, clicks the subscribe button, then takes ShadowAlertDialog.getLatestAlertDialog() itself and skips it when it is a ProgressDialog. AppJobsTest no longer has a private shownDialog() that applies the same check. OrderJobsTest also has a private static numbers(ListView) that collects each Order's getNumber() from the adapter. PaymentJobsTest calls numbers(list).indexOf to find an order number. With the common base class moving these helpers up, submit() can call the inherited shownDialog() and only check for null. The local numbers() then duplicates the base version and should go, along with the ProgressDialog import.

Before I delete the local copies I still need to confirm that the shared shownDialog() and numbers() in AppTestCase are protected and have the same behaviour. shownDialog() must return null for a progress dialog so that submit() never presses the positive button on a spinner. numbers() must list order numbers in adapter order, because PaymentJobsTest now uses its indexOf to pick the row. The ArrayList, List and Order imports may become unused here, which is worth checking. Success is that the existing order tests still pass unchanged, including a submit that shows no confirmation dialog.